After taking a photo to start a new post, accepting it in the photo preview screen opens the old publish screen with a bare numeric source code. It should open the community topic post editor with the photo, entered as if from the topic camera, so new photo posts use this version's post flow.

When the user confirms a photo, PhotoShowActivity builds an intent for PublishActivity and passes the image path under "imagePath". When fromCode is FROM_POST_NEW, it also puts the literal 91 under FROM_KEY and starts that screen. Otherwise it returns the intent with setResult(RESULT_OK, ...). The earlier branch, which only sets a result, is not part of this problem. The trouble is that new posts now belong in CommunityTopicPostEditActivity, which this class already imports.

I am pointing the intent at CommunityTopicPostEditActivity. For the source code I am using that activity's FROM_TOPIC_POST_CAMEAR constant in place of 91, so the value always matches what the editor checks, and I am dropping the PublishActivity import. The path extra stays the same. The non-new branch also switches to the editor class, but it only returns a result, so the caller probably doesn't care which class it names. I still want to look at those callers. A test should confirm that FROM_POST_NEW launches the editor with both the image path and the camera source code.